The "my orders" list misbehaves in two ways. An order whose state is 0 still appears as a row, although that state has no status text or action to show, so its row is left with whatever an earlier order put there. Also, after a pull-to-refresh the "call customer" button can stay hidden on rows that should show it, because a row that once held an open order keeps that look when it is reused. State-0 orders should be left out, and every row except an open order's should offer the call button after any reload.

In OrderListFragment the response is filtered with a plain parseInt followed by a check of iOrderState <= 7. That lets state 0 through, and a state that is not a number throws, which fails the whole load. Binding maps the state onto status and action arrays, and for state 0 it leaves the holder as it was, so a recycled holder shows a previous order's text and buttons. I will skip an order whose state is empty or not made only of digits, and accept only states above 0 and up to 7. That is simpler than teaching the binder an empty look for state 0, which has nothing meaningful to show anyway.

The call-customer button has the same recycling problem. An open order, state 1, hides it. If binding only ever sets GONE and never sets it back to VISIBLE, then once a reload rebinds rows to different holders, another order can inherit the hidden button. The binder probably has to set the visibility explicitly on every bind, and I need to check it does so for every state.

For the tests I want to call a child page's onRefresh directly, since that is what a swipe triggers, so I need a way to reach that page fragment through the view pager's tags. One test changes order 2013 on the stub server to state 0, refreshes, and checks that exactly the other five rows remain in order. The other sets 2011 to state 1, waits until the sixth row hides its button, refreshes again so the holders get shuffled, and then checks that the first five rows all show the button.